The alarm model keeps its settings under names that do not match what they hold. The seven weekday repeat flags are called snoozed, silent, pinned, locked, dismissible, autoDismiss and preview, and the way an alarm is switched off is stored in a field called ringDuration. Every caller has to remember the mapping, so comments explain that "isSnoozed means Monday", and a slip quietly schedules the wrong day. The model and all its callers should use names that say what the values are: the days Monday to Sunday and the off type. Behaviour and saved data should stay as they are.

The Alarm class has an int ringDuration and seven booleans, snoozed through preview, with a builder, getters, setters and Parcelable code for each. The callers show what they really mean. AddAlarmSheet reads ringDuration as the off method (1 for QR, 2 for math, anything else the default) and fills the seven flags from day checkboxes, Monday first. BootCompleteService rotates them by the current Calendar weekday, and its KDoc has to explain that isSnoozed stands for Monday and isPreview for Sunday. AlarmBaseActivity clears all seven to make a one-time snooze alarm and sends ringDuration as EXTRA_OFF_TYPE. The names are unclear and mislead every reader. That is the whole problem. The logic works, but it is easy to get wrong.

I want a pure rename: ringDuration becomes offType, and the seven flags become monday through sunday, in that order. I also considered folding the days into one bitmask or a collection. That would be tidier, but it changes the parcel layout and how the data is stored, and it forces logic changes in the rotation code. A rename keeps every value where it is. I keep the same slot order, so snoozed→monday, silent→tuesday, pinned→wednesday, locked→thursday, dismissible→friday, autoDismiss→saturday, preview→sunday, and the mapping callers already rely on stays the same.

The Parcelable code needs care. writeToParcel and the reading constructor must keep the same sequence: the int right after lastTriggered, then enabled, vibrate and repeating, then the seven day bytes in Monday to Sunday order, then reminder. Parcels written before and after the rename then still match byte for byte. I rename fields, getters, setters and builder methods together. I keep the JavaBean forms isMonday/setMonday and getOffType/setOffType, so the Kotlin callers' property syntax (alarm.isMonday, alarm.offType) keeps working.

One edge case needs checking rather than assuming. alarmDao suggests the class is a database entity. If its column names come from the field names, renaming them changes the schema, and existing rows would need a migration or explicit column names that keep the old ones. I have to look at the entity annotations and the database version before relying on the rename being storage-neutral. The builder's other fields, such as repeatDays, stay as they are. I am not changing what they mean.

Every caller has to move in the same change, or the build breaks. That means AddAlarmSheet (weekdays(), the save path, the off-type sheet), BootCompleteService's seven rotation branches, AlarmBaseActivity's snooze setup and EXTRA_OFF_TYPE, and the test helper alarm(...), which maps Calendar.MONDAY..SUNDAY onto the builder. The BootCompleteService comment can then just say that on Monday isTuesday is tomorrow and isMonday is today, without the extra legend. Any other files that use the old accessors need the same treatment.

Tests should pin down that nothing changes in behaviour. The helper builds an alarm with given Calendar days, and a test should check that isMonday is set only when MONDAY is passed, and so on for each day. A Parcel round trip should keep offType and each day flag. The rotation should still fire on the expected next day, for example a Tuesday-only alarm on a Monday. The snooze path should still create a one-time alarm with all days cleared, and still send the original alarm's off type in its broadcast.